The bottom-sheet action dialog's callbacks have names that don't match what they mean. One sounds like a plain dismissal and the other like a cancellation, but they are really a confirm action and a back-out action. Callers and implementers misread them. Rename them to say positive and negative, keeping the current behaviour.

Right now SearchMaskFragment implements two callbacks from the ActionBottomSheetFragment listener. One is onCriteriaDialogDismissed, which checks whether the dialog's tag is "additional_search_criteria", refreshes the filter indicator through updateAdvancedFilterIndicator, and then dismisses the dialog. The other is onDialogCancelled, which only dismisses. The first is really the user confirming and the second the user backing out, yet the names say "dismissed" and "cancelled". Those read almost alike, and the first one even has a criteria-specific word baked into a generic interface. I'm renaming them to onPositive and onNegative so they describe the button semantics rather than one caller's use.

This is a pure rename, so the method bodies and the tag check stay the same. The listener interface inside ActionBottomSheetFragment has to change, and so do the places that invoke these callbacks. Any other implementers probably need the same @Override rename, or they won't compile. A test should confirm that confirming the criteria sheet still updates the indicator and closes it, and that the negative path only dismisses.